The conversation-list tests cover only M1: a peer's message that arrives through the IM relay appears as a conversation in the Message tab. Nothing checks M12. When a peer logs in, the user should see that they are online in two places: as a dot on their conversation row, and as an "Online" status in the chat header when the conversation is opened. Without a test, the presence display can break quietly, leaving online peers looking offline. The wanted outcome is a test that pins down both indicators, and also checks that an offline peer shows no dot.

The existing test signs in an account and has the test backend's IM relay send a message from a peer. It hosts a MessageFragment in a bare AppCompatActivity, on a tall screen so the header and official rows leave room, and waits until the peer's nickname and text are shown. I can reuse that setup almost unchanged for presence. A peer named "Carol" sends "Hello" to the watcher. The conversation is hosted the same way, and I wait until "Carol" is shown before checking anything about status.

Presence needs a before and an after. First I assert that no shown vOnline view exists while Carol has never logged in. Without that check, a dot that is always drawn would pass. Then I log the peer into the stub IM with `state.im().login` and the signature from `state.imSig(peer.id)`, which should make the relay push her status. I find the view with `ChatTestSession.shownView` rather than a raw findViewById, because the dot is probably in the row layout with visibility toggled, so only a shown one should count. The after check polls through `idleUntil`, since the status arrives asynchronously.

For the chat header I open the chat through `ChatTestSession.openChat(peer.id, "Carol")`. I wait until `layoutOnline.isShown`, then assert that `tvOnline` reads exactly "Online". That pins the label text, not just the visibility. This needs imports for View, the chat module's R, assertEquals and assertNull. The class comment should name M12 next to M1. One open question needs a look: whether the header takes the status the list already learned, or subscribes anew when the chat opens. The poll covers either case, but a stale cached status would still pass, which is acceptable for this test.